In the general settings screen, the maximum receipt value field and the change value field show a truncated amount once the user finishes editing and leaves the field. Before the field is first touched, the full 10-character formatted amount is visible. After an edit, the same formatted amount is redisplayed cut short. The value stored is correct, but the display is misleading: an operator could believe a different amount was saved. After editing, both fields should redisplay the complete formatted amount, matching what is shown before the first edit.

Both fields work the same way. On focus loss, the handler parses the text with fromFormatedString and stores it via SetMaxReceiptValue or SetChangeValue. It also installs a LengthFilter of 8 and writes back toFormatedString(10). Android input filters also apply to setText, so a 10-wide formatted string is clipped to 8 characters. The stored value is fine; only the redisplay is cut. This also explains the initial display looking correct. No filter is installed when the change value is first set, so the full 10-wide text appears, and the 7-character typing limit only starts once the field gains focus.

The simplest fix that matches the code's own intent is to widen the post-edit filter from 8 to 10, equal to the width passed to toFormatedString. I could instead drop the filter entirely on blur, or format to a width of 8. But formatting narrower would change how amounts look compared with the initial display. Leaving no filter would depart from the existing pattern of installing a widened cap on blur. Matching the cap to the format width keeps the two numbers tied and is easy to read. The 7-character typing limit on focus stays as it is.

I need to update both handlers and also the comments that describe the 8 limit. That includes the note near the initial setText that mentions "7 and 8". Otherwise the comments will claim truncation that no longer happens. A test should edit each field, move focus away, and check that the redisplayed text equals toFormatedString(10) of the stored amount. It should include an amount whose formatted form uses all 10 characters, since that is where the old clipping showed.